In UserManager, the method that persists edits to the logged-in user is named clearSavedUser, but it actually saves or updates the current user. Callers updating the default property read as if they wipe the user. The name should match what it does. Logout also deletes logged-in rows by a bare "1" rather than the user login-state value.

UserManager.clearSavedUser only calls UserBeanStore.saveOrUpdate(currentUser), and its Javadoc already says it saves changes to the current user. Callers in PropertyListAdapter and MainActivity call it after updateDefaultProperty, including when the default property is set to null. There it reads like clearing user data, which is misleading. I'm renaming it saveCurrentUser and keeping the body as it is. Every call site has to move to the new name. I've found the ones in PropertyListAdapter and MainActivity, but a project-wide search is still needed because any missed caller would fail to compile.

In logout, the deleteAll filter "loginState = ?" is bound to the literal "1". I'm changing it to String.valueOf(UserBean.LOGIN_STATE_LOGIN) so the query follows the constant that defines the logged-in state. This keeps the same behaviour only if that constant is 1, which I still need to check. A test should confirm that saveCurrentUser persists a changed default property, and that logout removes only the rows in the logged-in state.